The asset and material loaders call RxJava and the Kotlin standard library through short, unclear aliases. FilterMaterialLoader, for example, implements n, takes an m emitter, and calls t.M1, t.K1 and t.O0. Nobody can tell from reading what these contracts or helpers are, which makes the loading code hard to review, debug or change. I want these classes to use the libraries' own public type and function names, so each loader plainly states what it is and calls. What each loader emits, and when, must stay exactly the same.

Today FilterMaterialLoader implements the unclear n interface and its subscribe takes an m emitter. It lists the "filter" asset folders and turns each folder's file array into a list through t.M1, leaving the list null when the array is null. It calls t.K1 followed by throw null when the running file index goes negative after overflow. It wraps each MaterialDbBean in a single-element list through t.O0 before adding a type-2 FilterMaterial. Functionally these are an Observable subscribe contract, its emitter, array-to-list, an index-overflow throw and listOf. The aliases carry none of that meaning.

I'll switch to ObservableOnSubscribe and ObservableEmitter, and to ArraysKt.toList, CollectionsKt.throwIndexOverflow and CollectionsKt.listOf. Adding comments beside the aliases would leave the opaque calls in place. Using the real names lets readers and tools follow them straight into the library. The control flow doesn't change. The null check on fileArray stays, and the throw null after the overflow call stays so the compiler still sees that branch as ending. The v.e0.t import remains in this file, so I need to check whether anything still uses it.

The same substitution applies to the sibling classes. FrameMaterialLoader and OnlineBgScanner become ObservableOnSubscribe. FrameMaterialMapper and LocalBgMaterialMapper become Function, and OnlineBgScanner's sizing call becomes collectionSizeOrDefault. Callers that pass these into Observable creation or map steps probably need a look too. A test should pin down that the filter loader still emits one list: a type-2 item for each file, then a type-1 closing item for each folder, with each package holding exactly one bean and the title colour picked by folder position.